The app-upgrade prompt still depends on its own separate copy of the progress dialog, and it reads the package size and release time from upgrade-info fields that are being replaced. It should use the single shared progress dialog that the other screens use, and show size and time from the current upgrade-info fields, so the prompt keeps compiling and displays correct details.

UpdateDialogRunnable builds the upgrade prompt with updatedialog.ProgressDialogFragment. Other screens import their own same-named copies: AppUpgradeManager uses app.dialog's, and AboutDeviceActivity uses app.prompt's. I want one shared class that every caller imports. This matters most here because the runnable stores its dialog in manager.upgradeDialog, so the type it creates has to match the import in AppUpgradeManager. Both files need to move together. The leftover duplicate classes should probably go once nothing imports them, but I still need to check that.

The message reads manager.upgradeInfo.fileSize and releaseTime. Those fields are probably being renamed on the upgrade-info bean to size and createdAt, so I point the message at those. The size is still divided by 1024 twice with long arithmetic, so anything under a megabyte shows as "0M". That is not a new problem, and I will not change it as part of this move. The time still goes through s9_2.p(…, null). What that call does with null is unclear, and I should check it against the type of createdAt. A test should pin down that the prompt shows the version, the size in M, the formatted date and the description, and that the dialog it stores is the shared class.